The check for whether a URL points to a 500px photo ignores the short /p/ link form. Every non-/photo 500px URL is measured the same way. A bare short link with nothing after /p/ can therefore count as a photo. Short links should be validated on their own terms.

In isPhotoUrl, the outer condition already requires "500px.com/" and excludes "500px.com/photo". The first inner test asks again for "500px.com/", so it is always true. The method returns whether the length exceeds the index of "500px.com/" plus 11, and the /p/ branch is dead. Take "500px.com/p/" with nothing after it. Its length of 12 is greater than 0 + 11, so it passes even though no identifier follows /p/.

I'm moving the /p/ test ahead of the generic one so short links are measured from the first "/p/" plus 3. Other URLs keep the existing "500px.com/" + 11 rule. That gives the same rule for every URL without /p/. "500px.com/p/" now fails, because 12 is not greater than 12. "500px.com/p/a" still passes. One edge case: indexOf finds the first "/p/", which could appear elsewhere in the URL, and that is probably rare. Tests should cover a short link with an id, a bare "/p/", a "/photo" URL that stays false, and a plain profile-style URL that behaves as before. Callers probably need a look too.